The API type classes import Jackson, Error Prone and javax annotations through the driver's relocated shadow.palantir.driver package prefix. Code that compiles against these types, or uses them with a normal Jackson setup, should reference the standard packages so the annotations are the ones consumers actually recognise.

This file is an open enum: known levels are shared constants, and any other text becomes a new UNKNOWN instance that keeps its string. It gets JsonCreator, JsonValue, Immutable, Nonnull and Nullable from shadow.palantir.driver-prefixed packages. Annotations in a relocated package are different types, so a standard ObjectMapper probably does not see the relocated JsonCreator and JsonValue, and checker tooling probably does not see the relocated Immutable or nullness markers. The fix is to import the plain com.fasterxml.jackson, com.google.errorprone and javax.annotation packages directly. Relocation, if it is still wanted, belongs in the shading step at build time, not hand-written into source. No behaviour in the class body changes.

The same swap applies to the sibling open enums, the UUID wrapper, the dataset and transaction identifiers (including com.palantir.ri.ResourceIdentifier), and the immutables-generated classes. The build probably has to declare these libraries as real dependencies, and that still needs a look. A test should serialise and deserialise a known and an unknown level with a plain ObjectMapper. It should confirm the round trip keeps the original string.